AccountScreens.awaitFinished waits for an activity to close in two overlapping ways: a pumped-time loop, then a real-time poll, then a closing assertion. That is redundant and hard to read. It should wait and fail once, with the same still-open message, keeping the tolerance for answers arriving from other threads on a busy machine.

Today awaitFinished first pumps the screens in 100 ms steps until the activity is finishing or destroyed, or maxMs of pumped time passes. It then calls ScreenRunner.until with the same condition and the "still open" message, and finally asserts that condition with assertTrue. The comment already explains why the loop alone is not enough: answers come from other threads, so pumped time can run out before the answer arrives. ScreenRunner.until appears to pump while it polls and to fail with its message on timeout, as the other callers rely on. If so, both the loop and the trailing assertTrue add nothing, and I can remove them along with the now-unused import.

The wait should be bounded by maxMs of both pumped and real time, and I'll say so in the javadoc instead of a stray inline comment. I still need to check that until really fails on timeout, since without the assertion a silent return would let a test pass wrongly. The behaviour to pin down: a screen that closes late on another thread passes, and one that never closes fails with "<Activity> still open".